The provider-details request tasks use local names that don't say what they hold. The raw "HospitalAdmittingPrivileges" value is held in a variable called `options`. The Intent that opens the provider details screen is called `productListIntent`, as though it opened a product list. The sibling search task has the same problem with its results Intent and its `searchModel` field. Anyone reading these tasks is misled about what each value is and where it goes. Rename them so the names match their meaning, with no change in behaviour.

In ProviderNameDetailsTask, after a successful response, the code reads "HospitalAdmittingPrivileges" from the first array object into a string called `options`. It clears the provider's existing privileges. Unless that string equals "null", it loops over the JSON array, adding each "HospitalName". It then builds an Intent for ProviderNameDetailsActivity, puts the "Model", "ProviderModel", "SpecialistModel" and "ProviderResultsModel" extras on it, and starts it. The Intent variable is `productListIntent`, a name that probably came from a product-list flow elsewhere in the app. It says nothing about the details screen it opens.

I'm renaming `options` to `admittingPrivileges` and `productListIntent` to `detailsIntent`. Both are method locals, so nothing outside the method depends on them. The extra keys, the "null" check, the clear-before-fill order and the transition animations stay exactly as they are. I'm leaving the extra keys alone on purpose, because the receiving activities read them by string, and ProviderResultsBaseActivity is one of them. Renaming a key would quietly break those reads.

The HU variant of this task has identical structure and gets the same two renames so the pair stays consistent. ProviderNameSearchTask gets `resultsIntent`, and its `searchModel` field and constructor parameter become `specialty`. There I have to keep the comment accurate: the "SpecialistModel" extra still comes from `activity.searchModel`, not from the task's own field. The compiler is the main check. Existing behaviour worth keeping covered includes three cases: a JSON null privileges value leaves the list empty, a repeated load doesn't duplicate hospitals, and the started Intent targets the details activity with all four extras.